The voucher payment result header sizes its app bar, places its success badge and sets the collapsed-bar shadow through a screen-size helper that other header screens no longer share. The booking result, offer detail, e-menu item and checkout POI screens each reached the same sizing through different helper classes, and they are being moved onto one shared utility. This screen should get its screen width and dimension conversions from that same shared utility, so that all header screens size themselves the same way. The header must look exactly as it does today.

Right now `VoucherPaymentResultHeadFragment` reads `screenWidth` from `ScreenUtil.getScreenWidth` and makes five sizing calls through `ScreenUtil.invoke`. Each call takes an `Object[]` holding the context and a number, the constants -1099337556 and 1099337559, and the same number again. The calls produce the 40 added to half the screen width for `appBarHeight`, the 68 that shifts the success badge above the bottom edge of the voucher image, the 108 used for both the badge's height and width, and the 4 used as elevation when the title colour is `R.color.br`. The sibling headers do the same thing with `ScreenUtil.invoke`, `ScreenUtil.dpToPx`, `DisplayUtil.dpToPx` or `DimensionHelper.dpToPx` and the same argument shape. Their comments call it dp, so this is probably a dp-to-pixel conversion everywhere. The trouble is that there are several entry points for one operation, and this screen sits on one of them.

Those sibling screens now call `CommonUtils.getScreenWidth` and `CommonUtils.dispatch`. I'm moving this fragment onto the same two methods and keeping every argument exactly as it is: the same context, the same numeric values, and the same two constants. The constants are unclear to me and I won't reinterpret them. I could wrap the repeated call in a small local helper, since it is written five times here. But the other screens keep the call inline, and keeping it inline makes the change a plain swap that anyone can compare against those files. Each result is still cast to `Integer` and unboxed with `intValue()`, so `dispatch` has to return an `Integer` for the same input, or the cast will throw at layout time.

I'm adding the `CommonUtils` import and leaving the `ScreenUtil` import in place. I still need to check whether anything else in this fragment uses `ScreenUtil`. If nothing does, the import is unused and can go later. The inline comments still talk about "the ScreenUtil value". They are now slightly stale but still describe the same quantities. The other helper classes may still have callers in files I'm not touching, so I'm not removing them.

A test should pin the numbers on a fixed-width screen. `appBarHeight` should equal half the screen width plus the converted 40. The badge's `topMargin` should be half the width minus the converted 68. Its height and width should both be the converted 108. The app bar's elevation should be the converted 4 only on the branch where the title colour is `br`, and 0 on the branch that falls to the final `else`. These values should match what the fragment produced before, which confirms the new entry point is a drop-in replacement.